FetchLocalSearchConfigUseCase reaches LowFreqSearchConfigController through a singleton accessor that no longer matches how the controller exposes its shared instance. As a result the use case cannot load the local search configuration. It should fetch the config through the controller's current singleton reference.

The use case logs the current thread name, then calls fetchLocalSearchConfig on LowFreqSearchConfigController.instance. If that call returns COROUTINE_SUSPENDED, the use case passes the marker back so the caller suspends. Otherwise the comment says any completed result is replaced by Unit. The problem is the accessor. The controller's shared instance is now reached as INSTANCE, which is the usual name for a Kotlin object singleton, so the lowercase instance reference no longer matches and the use case breaks at that call.

The fix is just to switch to LowFreqSearchConfigController.INSTANCE. The suspension check and the return of Unit stay as they are. I should search the project for any other place that still reads the lowercase field, since those callers would break the same way. A test should check that the use case calls fetchLocalSearchConfig on the singleton, passes back the suspension marker unchanged when it gets one, and otherwise completes with Unit.